The action timeline misbehaves in two ways. A newly added entry is announced to the list at the wrong position, which can break the insert animation or the list itself. A one-character author name crashes the row while drawing its initials badge. Both should just work.

In addItem the entry is appended to items, and then notifyItemInserted is called with getItemCount(). Because getItemCount() already counts the header, after the add it is size + 1. The new item sits at adapter position size (header at 0, then items), so the value passed is one past the end. The comment even says that with one item the position is 1, but the code passes 2. I want getItemCount() - 1. Recomputing from items.size() would also work, but subtracting one from getItemCount() keeps the header offset in one place. A test should add one item and check that an insert is reported at position 1, then add a second and check position 2.

In the bind code, the initials badge uses substring(0, 2) on getActionTakenBy(), which throws StringIndexOutOfBoundsException for names shorter than two characters. I'll clamp the end index with Math.min(2, length) so a short name is shown whole, still uppercased. An empty name then gives an empty badge. A null name would still fail, and whether that can happen still needs a look. A test should cover names of length 0, 1, 2 and longer.